The admin console's supported-package lookups in PackageUtil are unreliable when several threads use them at first access. A caller can find the shared map already created but not yet filled, and then wrongly report a package code as unsupported, get an empty or partial package list, or read the map while another thread is still writing to it. Every public lookup should see the complete set of supported packages from the first call on, whatever the threading. The map should also be filled only once rather than refilled by later callers.

Today each public reader (isPackageSupportedInAdminConsole, getSupportedPackagesList, getPackagesForCode, getPackagesForCodes) checks supportedPackages == null without holding a lock, and only calls the synchronized initAdminConsoleSupportedPackages when it sees null. The initializer creates the HashMap first and only then runs initializeWindowsPackages and initializeUnixPackages, which probably put into that same field. So a second thread can see a non-null reference while the fillers are still running, skip initialization, and read a half-filled HashMap that is being mutated. Because the field is neither volatile nor read under the lock, visibility is not guaranteed either. Two threads that both see null also each call the initializer in turn, and the second refills every entry while others may already be reading.

Making the map field volatile alone would not help, since it is still published before it is filled. Building a local map and assigning it at the end would also work, but I prefer to keep the field and the fillers as they are and add a separate volatile boolean that is set only after both fillers finish. Readers test that flag, and the initializer, still synchronized on the class, returns at once if the flag is already set. The volatile write after filling gives readers a happens-before edge to every put, so the unlocked reads of the map that follow are fine once the flag reads true. The Javadoc on the field and on the initializer need updating to describe the flag and the fill-once rule.

If a filler throws, the flag stays false and the next caller retries. The map may hold some entries by then, but the fillers put by code, so a retry overwrites rather than duplicates. Any other method in the class that reads supportedPackages directly still needs a look. A test should start many threads calling the lookups concurrently from a fresh state and assert each sees every expected code, and that a second initialization does not run the fillers again.